The parameters of `resolveEntities` in the channel history manager are named `database2` and `list`, which say nothing about their roles and clash with the doc comment's wording about entries. Give them clear names so the method reads the way its comment describes it. This is a readability cleanup, and the method should behave exactly as it does now.

`resolveEntities` takes an `AppDatabase` and an `ArrayList` of channel history items. It groups the valid items by playlistId and then sourceId, calls `chaineTVDao().findByIds` once per pair, and builds a result in input order. The doc comment talks about "entries", but the parameters are `database2` and `list`. The "2" suffix is unexplained and suggests a second database that doesn't exist. I'll rename them to `database` and `entries` to match the comment and the method's purpose. Other files are getting the same kind of cleanup, with vague `obj`, `str` and `i` names replaced by meaningful ones.

The rename has to cover every use. That means the grouping loop, the DAO call, the presizing of the result with `entries.size()`, and the final copy loop. Parameter names are not part of the Java signature, so callers are unaffected. I'm deliberately leaving the raw `ArrayList` types and casts alone to keep the change purely cosmetic. No test is strictly needed. If one exists, it should still confirm that the output has the same size and order as the input, and that null, non-positive-id or `-1` playlist/source entries are passed through unchanged.